On screens whose display density is fractional (for example 1.5 or 2.625), the central view in PlayerClusterView is laid out with the wrong radius and margins. The density is truncated before it is multiplied, so the spacing comes out too small. Sizing should scale correctly at every density.

In the layout code, PlayerClusterView computes `radius` and the left and top margins for `centerView` from `resources.displayMetrics.density.toInt() * 2`. Calling `toInt()` on the density before multiplying throws away the fractional part. At a density of 1.5 this yields 2 pixels instead of 3, and at 2.625 it yields 4 instead of 5.25. So the two-dp padding is wrong on most real devices, and the central view sits slightly off its intended size.

I'll multiply by the float density first and convert afterwards. For `radius`, the whole expression already runs through `toInt()`, so I can drop the inner cast. For `lmargin` and `tmargin`, I'll wrap `density * 2` in parentheses and convert that. The two-dp offset is then rounded down once per value, not truncated before scaling, and integer densities such as 1.0 or 3.0 give exactly the same results as today. A test should lay the view out at a fractional density and check that `centerView`'s bounds match the expected pixel offsets.